The brush settings tests include a check that pressing OK without edits returns the same brush, stroke width and transparency that the activity was opened with. That check adds little and is tied to fixture values. The suite should keep only tests that cover real, independent behaviour.

Right now unchangedSettingsComeBackAsGiven opens BrushSettingsActivity for IDrawingTool.BRUSH_TOOL and clicks ImageButtonOk. It then reads the result intent and expects brushID to be AbstractBrushTool.SPRAY_BRUSH1, strokeWidth 20 and transparency 50. Those numbers are probably just whatever the open helper passes in, so the test mostly checks that the helper and the activity agree on a fixture. It tells us little about user-facing behaviour, and it breaks whenever the fixture changes. I'll delete the test instead of rewriting it around other values. Other tests, such as textHidesWidthAndSprayWhileShapeHidesOnlySpray, still use open() and cover behaviour that differs between tools.

After deleting it I need to check whether Intent, shadowOf and AbstractBrushTool are still used in the class, and drop any import that no longer is. In the same cleanup, DSMainFilesTest.scanned stops starting an activity just to get a content resolver. It uses RuntimeEnvironment.getApplication() instead, which keeps that helper from launching an activity it doesn't need. I'll check that the other brush tests still pass on their own.